The weekly focus statistics code is harder to read than it should be, and parts of it are misleading. The per-day totals used for the goal check hold seconds, yet the local variables are named as if they were minutes. The same mislabelling appears in the yearly statistics loops. Sunday is written as a bare number when rest days are mapped, there is an unneeded non-null assertion on the date, and results are stored in temporaries only to be returned. I want this tidied so the units and intent are obvious, with no change to any computed statistic.

In the week module, `calculateStreakData` walks the current and previous week day by day. For each day that is not a rest day, it looks up `dailyData[dateStr]` and counts the day as goal-met when the value is above zero and at least `goal * 60`. The lookup is stored in `totalMinutes`. The comparison against `goal * 60` only makes sense if the stored value is in seconds and `goal` is probably in minutes. So the name says the opposite of what the value is, and anyone touching the threshold could "fix" the wrong side. The yearly module has the same problem: its `for ((dateStr, minutes) in dailyData)` loops compare `minutes` against `overachieveGoal * 60`.

My fix is a rename to `totalSeconds` and `seconds`, leaving the arithmetic and the strict `> 0` plus `>=` conditions exactly as they are. I am not changing the threshold or converting the data to minutes. That would alter rounding and touch every caller that fills `dailyData`, and the goal here is to make the code honest, not different.

The other items are small readability fixes. The rest-day mapping turns JavaScript's 0 for Sunday into `1`. I'll write `Calendar.SUNDAY`, which is that same value, so the comparison against `Calendar.DAY_OF_WEEK` reads as intended. Every other day keeps mapping as `restDay + 1`. In the current-week range check, `date!!` is probably redundant: `date` looks to be non-null already at that point, presumably through an earlier check or its type. I should confirm the compiler accepts the check without the assertion before relying on that. Finally, the summary builder and `calculateStreakData` both assign a map to `result` or `streakData` and then immediately return it. Returning the `Arguments.createMap().apply { ... }` expression directly keeps the same contents and removes the noise.

None of this should change output, so the edge cases to protect are the ones the conditions already encode. A day with exactly `goal * 60` seconds counts as met. A day with zero seconds never counts, even when the goal is zero. A day missing from `dailyData` defaults to 0. A JavaScript rest day of 0 must still exclude Sundays, and 1 must still exclude Mondays. The yearly module needs the same rename so both modules describe the data the same way. Other readers of these daily maps may also label them as minutes and still need a look.

A test should pin the streak counts for a fixed week. It should cover one day just below the threshold, one exactly at it, one with zero seconds, and Sunday configured as a rest day. It should assert `daysGoalMetInPeriod`, `totalWorkdaysInPeriod` and the previous-week counterparts. Those values should come out identical before and after the rename.